On devices with a lot of free external storage, the reported free space comes out wrong, sometimes negative, because the byte count overflows an int. Saving a bitmap can also leak the output stream when compressing or flushing fails. The free-space figure should stay sensible, and streams should always be closed.

The free-space helper multiplies `availableBlocks` by `blockSize` as longs and then casts the product straight to int. Once free space passes what an int can hold, the cast wraps and callers get a garbage or negative number. The return type is int and callers probably depend on it, so I'm not widening it. Instead I clamp the long product with `Math.min` against `Integer.MAX_VALUE` before the cast. Large values then saturate at the int maximum rather than wrapping, and small values come through unchanged.

There are two stream leaks. In the first save routine, the catch for an IOException during compress and flush returns false without closing `fOut`, so I close it there and swallow any close failure. In the routine that writes a JPEG into `appDir`, `fos` is declared without a value and is never closed if an exception is thrown. I initialise it to null and close it in a finally block guarded by a null check, which covers the case where the constructor itself throws. A test should check that free space above the int range returns `Integer.MAX_VALUE`, and that a failed write still releases the stream.